Some toasts in the app should only appear once per process, so a record of which ones have already been shown now lives in static state. Robolectric tests reuse the JVM, so that record leaks between tests and makes results depend on test order. Each test needs to start as if the process were new.

NewProcess is the test helper that puts static state back to how a new process would have it. It already clears the MessageBus "listeners" list by reflection and sets the shadow external storage state back to MEDIA_MOUNTED. A static record of shown toasts in the start package, ShownToasts, is another piece of process-wide state. If it is not cleared, a test that expects a toast can fail because an earlier test in the same JVM already marked it as shown.

I'm calling a public reset() on ShownToasts rather than clearing a private field through the reflective get helper. Reflection on a field name breaks quietly when that field is renamed, and a reset method keeps the ownership with the class. The reset method still has to be added to ShownToasts. A test should show a toast once, run the reset, and then check that the same toast appears again.